The live portrait surface screen no longer builds against the shared library it depends on. Several call sites use forms the library does not accept: the input dialog expects a non-null activity, the bottom sheet expects a non-null context, the click-report helpers are chained calls rather than nested functions, the notice slide animation needs float values, and the route path takes the link under a different parameter name. The screen should compile again and behave as before: follow clicks still report the same event, and tapping the notice still opens its link.

Right now the fragment builds the follow-click report by nesting calls: clickEvent() is wrapped in content with "直播详情页_关注", then title with the room title, then id with liveVM.liveId, and finally passed to report. The library expects these as chained calls on the event, so I keep that order, content then title then id then report, and write it as a chain. The notice link goes into RouterPath under the link name in both branches of the auto-discover check. Only the parameter name differs, r_id, and the branches stay identical apart from the PipManager2 flag. The companion dialog and the landscape and reservation fragments probably get the same kind of adjustment, so I keep the forms consistent across them.

The type mismatches are smaller. createInputDialog takes a nullable FragmentActivity, but InputDialog wants a non-null one. I assert with activity!! rather than change the method signature, because the landscape fragment calls it the same way. BottomSheetDialog gets requireContext() in place of the nullable context. The notice ObjectAnimator mixes 0f with -width, and width is probably an Int, so I convert it with toFloat so every value is a float.

The edge case is lifecycle. If either path runs while the fragment is detached, activity!! throws a NullPointerException and requireContext() throws an IllegalStateException, where before the null was simply passed on. These paths run from click handlers on a visible view, so that should not happen in practice, but it is worth keeping in mind. A test should check three things: a follow click produces an event carrying the content, the room title and the live id; tapping the notice routes to "link" with the notice link as r_id whichever way the auto-discover flag is set; and the notice still slides fully off screen by its own width.